The sun tile and the other weather widget composables build their modifiers through opaque helpers such as `b.g`, `c.a` and `c.h` from the foundation layout package. Nobody can tell from reading them that they mean padding, fill-max-width or a fixed size. The goal is for these call sites to name the layout helpers they actually use, so the padding, width fill and icon sizing are obvious. Rendering must not change.

Right now the sun tile's outer column gets its modifier from `androidx.compose.foundation.layout.b.g(c.a, 16.0F, 14.0F)`. The inner row uses `c.a` directly, and the icon is sized with `c.h(UiModifierCompanion.INSTANCE, 18.0F)`. The same pattern appears in WeatherDetailsLambda, AirQualityContent, the Kotlin cards and WidgetConfigActivityKt. AirQualityContent and CurrentConditions already assign `c.a` to a variable typed `FillElement`, so `c.a` is the shared fill-width element. `c.h` is the square size modifier and `b.g` the horizontal/vertical padding. The names hide that, which makes every layout reading a guessing game. I'll point the calls at descriptive members of the real classes instead: `PaddingKt.padding`, `SizeKt.FillWholeMaxWidth` and `SizeKt.size`.

Behaviour has to stay identical. The arguments are unchanged: 16/14 padding, an 18 icon, and the same composer flags 432 and 6/54. Only the symbol being called is different. I could wrap the helpers in local functions, but that adds indirection. Renaming at the source keeps every file consistent, and that matters because the same substitution touches several files. That includes `c.b` becoming `FillWholeMaxSize`, plus `height`, `width` and `padding$default` in the config activity and current conditions, so imports there must switch from `b`/`c` to `PaddingKt`/`SizeKt`. I still need to check for any other leftover references to `b` or `c` in the package. A screenshot or layout test of the sun tile should confirm the padded full-width column, the row and the 18-unit icon measure exactly as before.